The boolean on the adore-list callback in MyAdoreView is named isAll. That name doesn't say what the flag means. It should say whether the response is for a refresh, matching the sibling list views, so implementers can tell a refresh from a load-more page.

MyAdoreView declares on_get_V1_Adore_List(Entity_V1_Adore_List_Resp resp, boolean isAll). Its nested abstract class gives the method an empty body with the same signature. The name isAll suggests "everything has been loaded", but callers of a paged list need to know whether to replace the data or append to it. The chase-list and intimate-list views are getting the same rename to isRefresh, so the adore view should match them.

In Java a parameter name is not part of the method signature, so renaming it in both the interface and the empty override changes no behaviour and breaks no implementer. It is still worth checking what the presenter actually passes. If the value it sends means "no more pages" rather than "this is a refresh", the new name would mislead, and either the caller or the name would need fixing. Concrete implementations should probably use the same name. Since no runtime behaviour changes, there is nothing here for a test to pin down beyond the code compiling.